The activity screen's refresh code and its event are named in ways that hide what they mean. The flag the screen checks before updating the list really means "the fetch succeeded", and the flag that turns paging on or off really means "the server has more pages", yet both are read as cache flags. The fragment's refresh entry point also doesn't match the swipe-to-refresh listener it implements. Everything should read by its real meaning, consistent with the community and alarm screens.

Right now ActivityFragment runs its fetch from an overridden loadActivities(). That method is called on resume when the controller holds no activities, and from startRefresh(). It resets the badge count before each fetch. In onActivityRefreshedEvent the spinner always stops and pagerAdapter.onDataReady() always runs. The list updates only when event.cached is true, and paging restarts only when event.fromCache is false. Those names describe success and "more pages" in a roundabout, partly inverted way. The fragment already implements SwipeRefreshLayout.OnRefreshListener, so I'll make onRefresh() the single entry point, the same way AlarmsFragment is moving from refresh() to onRefresh(). The base list fragment's abstract method probably needs the same rename, and I still need to check that.

On the event, fromCache becomes hasMore and the check flips, so hasMore true calls restartAppending and false calls stopAppending. The fragment reads event.success instead of event.cached. That relies on the shared Event base exposing success, which I still need to confirm. The flip has an edge case. The one-argument ActivityRefreshedEvent constructor still defaults its second flag to true, which used to stop appending and will now restart it. Every poster of this event has to be reviewed so the value it passes keeps the intended meaning. CommunityRefreshedEvent gets the matching hasMore/fullRefresh names, and CommunityFragment switches to hasMore. Tests should pin down three things: hasMore drives restart versus stop, a failed event skips updateAdapter but still stops the spinner and calls onDataReady, and an empty controller on resume triggers a fetch with a badge reset.